The checkout suite never covers a MobiCash payment that the customer does not complete. When the wallet page answers by redirecting to the app's scheme without a successful payment, the customer should see the payment-error message and the order should stay pending payment. The cart should also stay intact so they can try again. Nothing currently guards this path, so a regression could quietly empty a customer's cart for an order they never paid.

CheckoutTest already drives checkout through helpers such as openCheckout, lastOrder and the cart reference, and it checks totals and free items. No test picks the MobiCash option, though. Choosing MobiCashLayout in the footer and pressing checkOutMainButton should start MobiCashActivity with the new order's Id as "orderId" and a "WebPaymentUrl" extra. What the activity then does with the wallet's answer, and how CheckOutOrder reacts to the result, is untested. How the cart and order status are handled on that path is something I still need to read in the activities themselves.

I want the test to follow the real flow instead of faking a result code. I open the wallet URL with redirects turned off and read its Location header, which is the scheme URL the wallet answers with. I hand that to the WebView client's shouldOverrideUrlLoading and assert it returns true, so the activity intercepts the scheme and does not load it. Then I pass MobiCashActivity's actual result code and result intent back to the checkout with receiveResult. Faking the result would skip the exact mapping I care about, from the wallet's answer to the result the activity sets.

The test asserts three outcomes. The latest dialog texts contain PaymentErrorDesc_st, StatusID on the last order is still OrderRoutes.PENDING_PAYMENT, and the cart still holds its one item. It needs a WebView import, and the fake backend probably has to serve a wallet endpoint that answers with that redirect. I will confirm that before relying on it.